The request class that publishes an operation does not build against the standard OkHttp and Gson libraries. Its response type and JSON calls use unclear short names rather than the libraries' public ones. It should compile and read clearly, and its result should stay the same.

Right now `parseResponse` and `parseData` take an `okhttp3.t`, and the code check calls `jsonObject.c("code").j()`. Those names are unclear and are not the public OkHttp or Gson API, so this class and its `ApiRequest` parent probably do not fit together against the real libraries. I am switching to `okhttp3.Response` and to `get("code").getAsInt()`. The sibling request classes follow the same pattern and need the same rename. The base `parseResponse` signature in `ApiRequest` probably has to match, and that still needs a look.

I am keeping the logic exactly as it is. A code of 1 gives a `NoDataResponse` with code 1. Any other code returns null, not an object carrying that code. I am not switching to the copy-code-and-msg style that `TreasureRequest` uses, because callers here probably test for null. A test should cover both outcomes: code 1 gives a non-null result with code 1, and code 0 gives null.